Paying a cart in cash on the tender screen is scripted privately inside the bill-wise return test, so other checkout tests, such as a new order-to-sale test, cannot reuse it. They would have to duplicate it. Cash payment by quick-amount button should be a shared step in the checkout test base.

Today the abstract CheckoutFlow base offers helpers like awaitPaidPage and savedSales. The cash-payment steps live as a private payInCash in BillWiseReturnTest. Those steps are: find the express_tender container, pick the quick-amount view tagged with the amount, click its express_tender_btn, click tender_button_without_keyboard, then wait for the paid page. An order-to-sale test needs exactly the same sequence after loading an order into the cart, and copying it again would let the copies drift apart. I'm moving it into CheckoutFlow as a public method that takes the CheckoutCartActivity and the amount and ends in awaitPaidPage, and I'm deleting the private copy.

The lookup finds the quick-amount view by tag with a Double, so callers must pass an amount that exactly equals one of the quick-amount buttons' tags, such as 160.0. Any other amount probably fails the lookup instead of typing a value.

The bill-wise return test, now folded into a reusable returnBillWise helper, should keep passing on the shared method. The new order-to-sale test should drive payInCash on its checkout and then confirm that the posted sale carries the order's id.